The match detail screen's events tab shows no match events or match facts. The two lists stay empty even after the match data has loaded, so a user sees no goals, cards or substitutions, and none of the stats such as possession. The events list and the facts list should fill with whatever the match event view model holds, and they should update when that data changes later, for example during a live match. This matters because the events tab is the main reason to open a live match.

Today the binding for the match detail layout has a field-change callback that always returns false. Its executeBindings only clears mDirtyFlags and then runs executeBindingsOn on includedContent. The constructor tells the base class there is a single observable slot, and nothing is ever registered in it. So listTop and listBottom never receive data from mViewModel, and a later change to the view model's events or facts LiveData triggers nothing. That is the cause of the empty tab.

I want two observable slots: slot 0 for viewModel.events and slot 1 for viewModel.facts. I raise the count passed to super from 1 to 2. In onFieldChange, a change on either slot with fieldId 0 sets its own dirty bit, which is 0x4 shifted by the slot id, and returns true. In executeBindings I take a snapshot of the flags under the lock. Then, when any bit in 0xf is set, I read both LiveData fields from the view model, or null if there is no view model, and register them with updateLiveDataRegistration. I pass their current values to BindingUtils.bindMatchEventAdapter and bindMatchFactAdapter. I still need to check that those helpers accept a null list. I prefer this to observing the LiveData from the activity, because the layout already belongs to the data-binding pass and the helpers keep the adapter setup in one place. executeBindingsOn(includedContent) still runs after every pass.

A test should open a match detail for a match with known data. It should check that the list_top adapter reports five events and the list_bottom adapter reports three facts, and that a scorer's name appears in the shown text.